On the promotions screen, the error toast can crash or show the wrong message. If the G5G5 call never reported a status, checking it against "403" fails on a missing value. If it reported a status on an earlier run, that old result can still decide the toast. The screen should judge only the current G5G5 result and never crash because of a missing one.

In the promo error path, the code compares `g5g5StatusCode.equalsIgnoreCase("403")` to choose between the G5G5 message, the promo message and the generic text. `g5g5StatusCode` is a field that `onPostG5G5Success` probably fills in, so it may be null at this point and the call would throw. It also keeps whatever value an earlier G5G5 response left, so an old 403 could override the current promo error. I'll flip the comparison to `"403".equalsIgnoreCase(g5g5StatusCode)`, which gives false for null. At the start of `onPostG5G5Success` I'll reset `g5g5StatusCode` and `g5g5Message` to null, so a parse failure or missing fields never leave old values behind.

`promoStatusCode.equalsIgnoreCase("403")` keeps the same shape, but it is set from the same response just before, so it is probably fine; I'd still check that. A test should cover two cases: a promo 403 with no G5G5 result, which should show promoMessage without crashing, and a second G5G5 call that succeeds after an earlier 403, which should not bring back the old message.